The helper that turns dp values into pixel sizes goes by an opaque short name, as does its sp counterpart. Readers of view code such as `MessageHeadView` can't tell what a call like `uS(40)` does. Give these helpers self-describing names across all callers, with no change in sizing.

Right now `MessageHeadView.init()` sets the circle `diameter` from `Methods.uS(40)`, and `enableBadge()` sets `badgeSize` from `Methods.uS(16)`. Every use of `uS` takes a dp-style constant and yields a pixel size, so it is probably a dp-to-pixel conversion. `uT` looks like the sp equivalent. The names say none of this, and that makes layout math across the app hard to check. I'll rename them to `dpToPx` and `spToPx`, keeping their bodies as they are, rather than adding wrappers next to the old names. Wrappers would leave two spellings for the same thing.

This is a pure rename, so each call site moves in lockstep. In this view only the `uS` calls apply. Many other callers, including static initialisers such as `GroupChatPortraitView.DEFAULT_RADIUS`, need the same edit or the build breaks. Comments elsewhere that still cite `uS(...)` probably need a look too. A test should pin down that `diameter` and `badgeSize` come out identical to their values before the rename on a fixed density.